The Weibo auth listener still writes its trace messages through `Logger.log`. The rest of the app is moving to the debug-level logging call, and the Weibo handler and the QQ listener are moving with it. Success, cancel, invalid-token and failure messages should go through the same debug channel as everything else. That way they are filtered and enabled the same way across platforms.

Right now `WeiboAuthListener` logs five messages under the "WBAuth" tag with `Logger.log`. They are the token on success, the auth-success and invalid-token branches, cancel, and the error on failure. Everywhere else the codebase is switching to `Logger.debug`, and the gating checks are moving from `isLoggable` to `isDebugEnabled`. Once that is done, `Logger.log` calls here would either not compile or bypass the debug gating. The neighbouring `WeiboAuthHandler` and `QqUiListener` move to `Logger.debug` in the same way, so this listener has to follow.

I only swap the method name. I keep the tag and message text exactly as they are. I am not adding an `isDebugEnabled` guard around these calls. Other files guard only some of their calls, and that choice can wait. The control flow stays untouched. A non-null token whose `a()` is true still reaches `onAuthSuccess` with OPEN_ID and ACCESS_TOKEN. Any other token still reports "-2". Cancel and failure still forward to the callback. The failure path still dereferences `error` right after logging, so a null there still throws. I should search the project for remaining `Logger.log` uses. A test should check that each callback path still fires with the same codes and platform. Ideally it also checks that the messages appear under "WBAuth" at debug level.